The screen for adding or editing a common contact person is out of step with the rest of the My-Information screens. It still uses an older set of networking and user-helper classes under a package that its sibling screens (common address, common traveller, replay certificate) do not use, and those siblings are moving to one shared networking layer and helper set. This screen should use the same layer and helpers, so the project builds against one API surface. Saving, updating, validation and the toast messages must behave exactly as they do today.

Right now the activity implements `HttpCallback` and pulls `ApiService`, `HttpCallback` and `HttpRequest` from `com.jalsatro.bxtrip.network`. In `saveNewContact` and `updateContact` it loads the user with `UserUtils.getUser(context)`. It then builds an `HttpRequest`, calls `buildRetrofit` with the base URL, the user's token and `getAbsTk()`, and fires `requestWithLoading` with request code 1 for add or 2 for update, a loading string, `true` and the context. The result handler branches on request codes 1, 2 and 4 and treats `"00000"` as success. Failures show the `_86_` or `_91_` string through `ToastUtils.show`. `validateInput` uses `ToastUtils.show` and `UserUtils.isPhoneNumber`.

The sibling screens import the same three types from `com.jalsatro.bxtrip.http`, not `.network`, so this file already differed from its neighbours. Those neighbours now move to `com.jalsatro.bxtrip.api`, with `ResultListener` and `RequestManager`, plus `AppUtils` and `ToastUtils.showToast`. If I leave this screen behind, it is the only one on the old names. It probably stops resolving once the old packages and helpers are retired.

I'll make the same mechanical rename the siblings get, and change nothing else. `HttpCallback` becomes `ResultListener`, and `HttpRequest` becomes `RequestManager`. `buildRetrofit` becomes `createRetrofitWithToken`, and `requestWithLoading` becomes `enqueueWithLoading`. `UserUtils.getUser` becomes `AppUtils.loadLoginUser`, `UserUtils.isPhoneNumber` becomes `AppUtils.isPhoneNumber`, and every `ToastUtils.show` becomes `showToast`. I could add a compatibility alias or a thin adapter that keeps the old names. That would leave two names for one thing, which is the inconsistency I'm trying to remove. Every argument stays as it is: base URL, token, absTk, `this` as listener, request codes 1 and 2, the loading text, the `true` flag and the context.

I keep the result method in this class under its current name. I still need to confirm that `ResultListener` declares exactly that signature, or the override breaks. I also need to check that `loadLoginUser` and the new `isPhoneNumber` match their predecessors: the same stored-user source, and the same phone-number rule. Otherwise validation or the token headers change without anyone noticing. A null user would still throw at `user.toString()`. That exception lands in the existing catch block, so a missing login behaves as it did before. Request code 4 is fired somewhere else in this class, and that call needs the same rename if it goes through the old request class.

Beyond this file, I still need to look for any remaining imports of the `.network` or `.http` packages, `UserUtils`, or calls to `ToastUtils.show` anywhere in the project. A single leftover will fail the build once the old names are gone. The address screen also moves its picker and location calls to readable method names. Those are separate from this screen, but they ship together.

A test should pin down the validation order. An empty name shows the `_112_` string, an empty phone shows `_109_`, an invalid phone shows `_164_`, and an empty mail shows `_113_`. Each of these returns true, which blocks the save. A test should also check the request calls: adding uses request code 1, updating uses 2, and both go through the token-bearing Retrofit. On the result side, `"00000"` for codes 1 and 2 finishes the activity, any other code shows the `_86_` text, and a failure on code 4 shows `_91_`. A clean build with no old imports is the basic check.